The MemoryObject and ServerMemoryObject tests each copy the same start, wait-until-paused, exit and join sequence, and both poll the object's `threadIsInPausedLoop` flag. I want one shared check that a paused object ends on exit, judged from outside the thread.

Today `exitEndsAPausedObject` and `exitEndsAPausedServerObject` each start the object and poll up to 50 times, sleeping 100 ms, until `threadIsInPausedLoop` turns true. Then they call `exit()`, `interrupt()` and `join(5000)` and assert the thread is no longer alive. Both tests depend on a flag the object must set for the tests' sake. Any change to the paused loop has to be made twice. I'll move the sequence into a static helper in `Samples` that takes a `MemoryObject` and returns whether the thread ended. That needs `ServerMemoryObject` to be a `MemoryObject`, which I should confirm.

Instead of reading the flag, the helper waits for `getState()` to report `TIMED_WAITING`. A paused refresh loop that sleeps shows up that way. It is observable from outside and needs no cooperation from the object. One edge case: the thread may never reach that state within the polling window. In that case the helper still calls `exit()` and then `interrupt()`, so it still tests the exit path rather than hanging. Each test then becomes a single `assertTrue` on the helper's result, which means adding that import. `assertFalse` may still be used elsewhere in the class, so I'll leave that import alone. The test should pin down that after exit and interrupt the thread ends within the five-second join.